Several of our Robolectric tests each carry their own private helper for counting rows in a table. The helpers build SQL by gluing a table name and a WHERE clause, quoted literals included, onto "SELECT * FROM ". One copy leaves its cursor open if reading it throws, and another test writes the same cursor logic inline. MigrationTest also seeds its old-schema database with literal values inside SQL strings. I want one shared way for tests to count rows, with values passed as bound arguments rather than spliced into the text, so the tests stay short and consistent.

Right now MigrationTest has a private count(String from) that prepends "SELECT * FROM " to whatever it is given. Callers pass fragments like "Slide WHERE title = 'Welcome' AND language IS NULL". It runs the query through Ui.db and returns the cursor's getCount inside a try-with-resources. DatabaseTest has an identical helper. SettingsTest has one that takes a bare table name and closes the cursor by hand, so an exception from getCount would skip the close. PurchasesTest opens a cursor inline on UserPurchase and casts the Integer result. That is four versions of the same thing, each shaped a little differently.

The real need is that counting rows is a test utility, and Ui is already the shared helper class that wraps database access off the main thread through db. I'll add a static rows(String sql, Object... args) there. It runs db.query(sql, args) inside Ui.db and returns getCount from a try-with-resources cursor. Taking a full SELECT instead of a fragment costs a few characters per call. In return, callers read as ordinary SQL, and the method never has to guess how a string will be completed. The varargs let a WHERE value such as "Welcome", "West" or "en" travel as a bound argument instead of a quoted literal. When no args are given, the query gets an empty array. That should be fine for a statement with no placeholders, but I still need to check that the query overload taking an Object array handles an empty one the same way it handled null. Returning a plain int also removes the cast PurchasesTest needs today.

I considered keeping the "fragment after FROM" shape and just moving it into Ui. That carries the string-gluing over, and with it the habit of inlining literals, so I'm not doing it. Having each test keep its own private helper and only fix the cursor handling would still leave four copies to drift apart.

In MigrationTest I'll also switch the seed INSERTs to execSQL with an Object array of bind values. That includes the three-row Zodiak insert, which becomes one statement with nine placeholders. Then the Cursor and assertNull imports are no longer used there, and I'll drop them. The Cursor imports in DatabaseTest, SettingsTest and PurchasesTest go too. The new helper in Ui needs android.database.Cursor imported. In SettingsTest, removing the helper leaves a blank line before secure, which is harmless.

No behaviour under test should change. The migration assertions still expect exactly one Slide row titled Welcome and one West Zodiak row with null language, and the same id lists for en and ru. DatabaseTest still waits for four English slides. SettingsTest still expects one Person and zero UserPurchase rows. If every existing test passes unchanged after the switch, the helper is doing its job.